The dialog click handlers in the voice training screen have names that say nothing about what they do, such as a "positive" listener, a "negative" listener and a plain "cancel" listener. The exit dialog's confirm button and the refused-permission dialog's cancel button probably do the same thing through two separate classes. The listeners should be named for their effect, with one class per behaviour, so that reading the dialog setup shows what each button does.

VoiceTrainingActivity builds two dialogs. The refuse dialog uses PositiveClickListener for "open" and NegativeClickListener for "cancel". The exit dialog uses ExitConfirmListener for "exit" and CancelListener for "cancel". The network-access callback field is typed NetAccessCallback but its object is a PermissionDialogListener. None of these names say what happens on a click. As far as I can tell, the refuse dialog's cancel and the exit dialog's confirm both end the activity, and the other handlers open the settings, dismiss the dialog, or handle network consent. I still need to confirm that in the listener classes before I merge anything.

I will rename by effect. The network callback becomes NetworkAccessCallback. The open button gets OpenSettingsListener. Both finishing buttons share a single FinishActivityListener that takes the activity. The exit dialog's cancel becomes DismissDialogListener, which, like the old CancelListener, takes no activity. Using one class for both finishing paths is the point. Keeping two identical classes under better names would leave the duplication in place. The old classes have to be deleted or renamed elsewhere, and any other references to them updated. A test should check that the refuse dialog's cancel and the exit dialog's confirm both finish the activity, that "open" leads to settings, and that the exit dialog's cancel only dismisses the dialog and leaves the activity running.